The presenters don't agree on one callback type. Some import it from one package, some from another, and the shared callback is moving from an interface to a class that other code can build on. Every presenter, SavedCardsPresenter included, should use that single callback type. Until they do, the project won't compile and callback handling stays split across duplicate definitions.

In SavedCardsPresenter, every use-case call passes an anonymous object implementing Callback as an interface. There are four of them: deleteCardUseCase, getUserUseCase, getUserFromRemoteUseCase and updateCardUseCase. Once Callback becomes a class, these object expressions must call its constructor with empty parentheses, or Kotlin rejects them as supertype declarations without initialization. The behaviour inside each callback stays as it is. Setting the default card still runs before deleteCards, a deletion success still leads to loadRemoteUser, and loading visibility is toggled exactly as before. I only touch the supertype call. I don't rewrite the objects as lambdas or pass separate success and error functions, because the other presenters follow the same anonymous-object style, and it's probably what lets overrides stay optional on a class.

The import in this file still needs a look, since other presenters pull Callback from two different packages and all of them must point at the unified one. Nullable type arguments such as Boolean? elsewhere keep working with a class. The main check is that the project compiles. A test should confirm the chain order holds: update, then delete, then remote refresh. It should also confirm that a failure at any step hides loading and stops the chain.